In RequestManager, several parameter names say nothing about their role, which makes the cancellation code hard to follow. The boolean on cancelRequestInternal is called allowClasses, though it only decides whether the token is also removed from its guid mapping. The RequestObject constructor and factory take requestIndex and requestObject, though they set the requestToken and call fields. Please rename these to match their meaning without changing any behaviour.

Today cancelRequestInternal(int requestToken, boolean allowClasses) walks requestQueue. For the matching entry it cancels and clears the call, then calls removeRequestFromGuid(requestToken) only when allowClasses is true. So the flag really means "also remove this token from the guid maps". The per-guid cancel loop passes false, and its comment explains why in terms of allowClasses: that loop and the clear after it already clean both maps. Renaming the flag to removeFromGuid makes the call sites readable, and the comment has to change with it or it points at a name that no longer exists. Likewise, RequestObject's constructor and its static create take requestIndex and requestObject but store them in requestToken and call. I'll name the parameters after the fields and assign through this.requestToken and this.call so the shadowing is clear.

I'm keeping this a pure rename: no signature types, no logic, no changes to the loop or the early break. cancelRequestInternal is public final, but renaming its parameter cannot break callers in Java, since parameter names are not part of the call. Because nothing behavioural changes, no new test is strictly needed. Existing tests around cancelling by token and by guid should still pass. It's worth confirming that cancelling with removeFromGuid true drops the token from guidsByRequests, while the per-guid path leaves the map cleanup to its own loop.